In the gallery grid, scrolling fast makes recycled cells show the wrong picture. A cell can keep the image of its previous item, or be overwritten by a late download meant for another item. Each cell should show only its own picture, or nothing while that picture loads.

In GallerydAdapter's getView, faceImage asks asyncImageLoader.loadDrawable for the url. A non-null return is shown at once. Otherwise the callback sets the bitmap later, skipping only null results. There are two problems with recycled views. When the loader returns null, nothing is set, so the view keeps the bitmap of whatever row it showed before. And a pending callback from that earlier bind still fires and writes its image into a view that now belongs to another position.

I'll tag faceImage with the url before the request. In imageLoaded, I'll set the bitmap only when imageUrl equals faceImage.getTag(). I'll also always call setImageBitmap with the loader's return, so null clears the stale picture. I could use a version counter, which BrandTimeAdapter uses. But the url is already at hand, and the sibling adapters compare tags the same way. One edge case is two positions that share a url. Either one's callback is then acceptable, since the image is the same. A test should bind a recycled view to position A, rebind it to B before A's image arrives, and check that A's late bitmap is ignored and the view is blank until B's arrives.